The scrub controls in the player are hard to follow because their state is poorly named. ScrubButton takes a parameter called isForward that does not mean "forward" at all. It decides whether the button reacts to taps and whether it is visible, while direction comes from a separate isBackward flag. PlayerStatusRow feeds it from a local called snackbar, and inside the button the tap total and the completed-scrub counter have names that say nothing about what they hold. Please rename these so the code reads for what it does. Behaviour should stay exactly the same.

Right now ScrubButton has two booleans, isForward and isBackward. Only isBackward controls direction. isForward picks whether onClick is a real lambda or null, and through a `when` it sets the alpha to 1f or 0f. So it is really an enabled flag. A reader seeing isForward = true next to isBackward = true will assume the button is broken. In PlayerStatusRow the same value comes from a local named snackbar, computed as `!isPlayingAd || isSvod || loading`. That local has nothing to do with snackbars. It is true when scrubbing is allowed, and for live content it also decides whether the play button shows.

Inside ScrubButton, dismissTrigger is not a dismiss trigger. Each tap adds scrubStep to it, and a LaunchedEffect keyed on it seeks by the total and then resets it to 0. That makes it a running count of pending scrub seconds. orderCounter goes up by one each time a seek finishes, and it keys the fade animation. It is a count of completed scrubs, not an ordering.

I'm going with pure renames. The parameter becomes enabled, the local becomes canScrub, dismissTrigger becomes pendingScrubSeconds, and orderCounter becomes completedScrubCount. I considered replacing the isForward/isBackward pair with one direction enum, which the confusion might suggest. But isBackward already works and is read correctly, and changing it would widen this to a behavioural refactor. Keeping each value's type and logic as it is makes the change easy to review. The existing comments already describe the zero-as-idle rule and the counter starting at 0, so they stay valid with the new names.

There are several call sites. PlayerStatusRow passes canScrub to the backward button and `canScrub && !showingSubtitles` to the forward one, and uses `!isLive || canScrub` for the play button. PortraitControls passes true for both buttons and needs the named argument changed from isForward to enabled. The function is internal and called with named arguments, so any caller elsewhere in the module would fail to compile until it is updated. The compiler will find those for me, and I should search the module to be sure nothing is missed.

The edge cases around the state keep their meaning. The effect that early-returns on zero still has to do nothing when pendingScrubSeconds is reset, because that reset relaunches the effect. The fade effect still has to skip its first composition because completedScrubCount starts at 0. Order matters as well: the pending total is cleared before the count goes up, so the next run of taps starts from zero. A disabled button still gets a null onClick and zero alpha, so it stays inert and invisible.

A test should pin down the behaviour the rename must keep. With enabled false, a ScrubButton should not respond to clicks and should render at zero alpha. With enabled true, several quick taps should produce one seek with the summed amount in the direction isBackward gives. For PlayerStatusRow, a test should cover the case of an unwatched ad, non-SVOD and not loading. There both scrub buttons go inert and, for live content, the play button is missing. The forward button should also stay disabled while subtitles are selected.